The packet reader has no shared way to read the text inside a simple element such as <name>value</name>, so each reader method would repeat the same token loop. It should also use the project's current parser and callback types so it keeps compiling with the other packet code.

Right now PacketReader holds its parser as a PacketParser and its static listener as a NetEventListener. The rest of the networking code probably now uses XmlReader and NetCallback, so I switch the field types. Which call sites still use the old types needs a look. Methods like readVoiceAvatar walk tokens by hand. I want one private helper that starts on a start tag and returns the text up to the matching end tag. It remembers the tag name, calls nextToken, and keeps appending getText whenever the event type is 4, the text event, until getName matches the remembered name again.

Edge cases: an empty element gives an empty string. Text split across several text events is joined. The stop test only compares names, so a nested child with the same name would end the read early. A stream that ends before the closing tag would keep the loop going, so I also want to check how nextToken behaves at end of document. Tests should cover a plain value, an empty element, split text, and text mixed with other tokens.